When the user-info response has no thumbnail (null or empty), the app still saves a "thumb" preference made of just the base HTTP prefix, or the prefix followed by "null". Screens that read this value then try to load a broken image URL. If the server sends no thumb, the saved value should be empty, so readers can tell that no thumbnail exists.

In HomePresenter, after a 200 response, the user info is parsed into UserInfoBean, and the code always commits "thumb" as BaseApi.BASE_HTTP_HEAD plus getThumb(). When getThumb() returns null, Java string concatenation produces the head followed by the literal "null". An empty string gives the bare head. Both look like non-empty URLs to anything that reads the preference later. The simplest fix is to check the raw value with TextUtils.isEmpty and store "" when it is missing. That needs the android.text.TextUtils import. I'm not changing "avatars", which is already stored as received, or mg_icon, because the stated problem concerns thumb only. I'll update the comment so the prefix rule stays accurate.

Readers of "thumb" probably already handle an empty string as "no image", but I still need to check the image-loading call sites. A test should pin down two things. A null or empty thumb is committed as "". A non-empty thumb is committed as BASE_HTTP_HEAD followed by the value, exactly as before.